The download path in the document list is full of names that say "upload": the queue of items waiting to download, the flag marking a one-item batch, the flag that gates the transfer-dot event, and the method that works through the queue. Anyone reading the permission callback or the per-item download callbacks has to keep translating, and it is easy to mix this queue up with the real upload features in the same presenter. I want the download queue, its flags and its driver method to carry names that say what they do, with no change at all in how downloads behave.

Right now, once storage permission is granted, the permission listener gathers either the single item it was given or every entry in currentItems with isChooseState set. It adds up their sizes against the free space, and if the presenter's pending queue is empty it stamps each item with the current folder's docid, doctype and typeName and appends it to the queue. It then resets the batch flags, marks the batch as single when the queue holds exactly one item, and starts the queue through checkPermission or the StorageCheckCallback. Every step of this is a download, yet the list is called pendingUploads, the flags are isSingleUpload and isBatchUpload, the driver is processUploadQueue, and the local list in onGranted is uploadItems. The class comment even tells the reader that pendingUploads must be empty before a new download batch can start.

Nothing is functionally broken. The trouble is that the names hide what the code means. DocListPresenter also has genuine upload entry points such as uploadMusic, so a reader scanning for upload logic lands on download queue code, and a reader following downloads has to work out that "upload" means the opposite. This gets worse in ItemDownloadCallback and DownloadCheckCallback, where the names sit next to DownloadManager.downloadItem calls and download-specific toast strings.

I'll rename the queue to pendingDownloads, the single-batch flag to isSingleDownload, and the driver to processDownloadQueue. For isBatchUpload I don't want a plain swap to isBatchDownload, because the flag doesn't mean "this is a batch". ItemDownloadCallback sets it on the first successful item so that SHOW_TRANSPORT_DOT is posted only once per batch. isBatchDownloadStarted says that. I'm keeping the renames to these identifiers and the comments that mention them, and leaving the logic exactly as it is. Mixing behavioural fixes into a rename would make the review much harder to trust.

The fields are package-private and pendingDownloads is public, so every use has to move together. That covers DocListPresenter's declarations, its single-item download path and processDownloadQueue itself, the permission listener here, ItemDownloadCallback's onDenied and onSuccess, and DownloadCheckCallback's skip and not-exists branches. The comment in ItemDownloadCallback that names the flag reset needs updating too. I'll search the whole project for the old names rather than trusting the compiler alone, because comments and any reflective or string references won't fail the build. uploadQueue is the object the callbacks use to show tips and set dismiss listeners, and it keeps its name here. Whether it deserves a clearer name too needs a separate look.

For edge cases, I need to be sure I don't touch anything on the real upload side. uploadMusic and any other upload methods must keep their names, so I'll rename by symbol and check each match instead of doing a blind text replace on "Upload".

Since behaviour must stay the same, tests should pin down the existing contract. With one selected item, the single flag is set and the failure callbacks answer with a toast. With several items, the flag stays false and a tip dialog is shown. The started flag is reset when each new batch begins, so the transport dot is posted once per batch. A non-empty queue is left untouched when another grant arrives. A cancel request clears the queue. Each success or skip removes the item before onTaskFinished reports the remaining size.